In the folder view, thumbnail rows sometimes show the wrong content. A file entry can keep a stale image thumbnail, or an image or video entry can keep the file-type box. This happens because rows get reused while scrolling or after items are removed. Each row should show only the view that matches its own item type.

In `FolderThumbnailsAdapter`, when an item's type is "video" or "image", the binding code sets `thumbnailView` to VISIBLE and loads the path with Glide. For any other type it sets `fileContainer` to VISIBLE and fills `typeText`. Neither branch hides the other view. A recycled holder that last showed a file therefore keeps its `fileContainer` visible when it is rebound to an image, and the reverse also happens. Adapter contents now change more often, with failed copies removed and failed restores left in place, so reused rows show this more.

The fix is to make each branch set both views. The image/video branch hides `fileContainer` with GONE, and the file branch hides `thumbnailView` with GONE. I'm choosing GONE over INVISIBLE so the hidden view takes no space. A test should rebind one row from a file item to an image item and back, and check that exactly one of the two views is visible each time.